After a clip is trimmed and exported on the video clip page, the template preview does not use the exported file as the media it uploads to the effect workflow. The exported clip should become the only media the preview works from, so the effects run on what the user trimmed.

When the export result reaches the success branch, VideoClipActivity hides the loading dialog, clears `viewModel.templateInput.videoUris`, and adds the exported file there before it starts TemplatePreviewActivity and calls finish. The preview probably builds its effect graph from `imageUris`, which are the medias handed to the effects provider. So the exported clip goes into a list the upload path never reads, and the preview works on stale or empty media. The fix is to clear and fill `imageUris` instead. I clear first so the export is the only entry and old picks do not remain. I keep the non-null assertion on `result.data`, since a success without a file is a bug we want surfaced.

I still need to check whether anything else reads `videoUris` for this flow, and whether leaving it untouched matters. A test should check that after a successful export `imageUris` holds just the exported file's Uri when the preview starts.